The player has no way to line up a subtitle by hand against the video. Users whose subtitles drift need a timing panel. It should list the chosen subtitle's lines, let them pick a line and anchor it, and show loading and error states. The panel needs state to drive it.

Today PlayerUiState holds the chosen addon subtitle as selectedAddonSubtitle, and the player settings panel tracks its row through playerSettingsSelection. Nothing in the state describes a subtitle's lines for a timing panel. Subtitle text is fetched in selectAddonSubtitle and by SubtitleSyncController, and that fetching is moving into a shared SubtitleFetcher whose keyOf joins id and url, because two addons may give the same id. So I'm adding fields to the state. They hold the cue list, the picked cue and its anchor position, a loading flag, an error message, and the source key from keyOf. The source key lets the panel tell whether the cues it holds still belong to the current subtitle.

I'm also adding a selectedSubtitle getter that simply returns selectedAddonSubtitle. That gives the panel a neutral name and avoids a second copy of the selection that could drift out of sync. Every default is empty, null or false, so existing copies of the state keep compiling. Whatever fills these fields still needs a look. A test should pin down three things: the defaults, that selectedSubtitle follows selectedAddonSubtitle, and that cues from an older source key are not shown after the subtitle changes.